The fragment that shows GIS search results and handles the "no change required" submission is hard to follow because its local variables have misleading or meaningless names. The site summary view is called something like an image name, every per-field view reuses that same image name, and there are names such as a doubled-letter radio group parameter, a numbered spacer, a bare "b" button, and files named as byte arrays. Please give these locals names that say what they hold, without changing anything the screen displays or anything the upload sends.

Right now the method that builds the result view creates a TextView for the HTML site summary and calls it tvImgName, even though it holds no image name. Inside the loop over the map entries, both branches create a TextView called tvImgName1. In the image branch it labels an image and in the text branch it shows a "key : value" line, so the name fits neither. After the loop, tvHHTM is just a line holding a single "<br/>". The two Gson TypeTokens are listType and listType1, while one is for Circle and the other for Zone. Each name hides what the variable is for, which makes the file tiring to read.

Inside the radio group listener the parameter is radioGroupp, and it differs from radioGroup by only one extra letter. I'll call it group. That matches the framework signature and removes the near-collision. The maroon "Kindly fill the GIS form" message becomes tvNotice, the button "b" becomes btnSubmit, and ruler11, which is a white spacer 40 tall and not a ruler, becomes spacer. The POST_GIS_VISIT_DATA instance pGISVD becomes postGisVisitData.

In getCaptureImageOutputUri the File called getImage is really the external cache directory, so it becomes cacheDir. In doInBackground, fByteArray0 to fByteArray3 are plain Files built from params[3] to params[6] and sent as Img1 to Img4. I'll name them img1File to img4File so that each name matches its form part, and that makes the off-by-one relation between file index and part name impossible to misread. objWebSerivceClass also has a typo, so it becomes webServiceClass.

I'm keeping this to local variables and parameters only. I'm not renaming fields like radioBtnDynamicLayout or strRadioText, constants like PM_SITE_ID_ACTUAL, or the classes such as POST_GIS_VISIT_DATA and View_GIS_Search_Data. Those may be used elsewhere, and renaming them would spread the work beyond this file. Every rename is scoped to a single block or method, so there is nothing to update outside this file. The comments stay as they are, since none of them mention the old names.

The main risk is shadowing or collisions. Both loop branches declare tvField, and that's fine because they sit in separate if/else blocks, just as tvImgName1 did. The name group must not hide anything else the listener body uses, and none of the names the body uses, such as linearLayout, radioBtnDynamicLayout, strRadioText and map_IMG, is group, so it doesn't. I also need to check that spacer, cacheDir and btnSubmit don't already exist as fields. Otherwise the code would compile but point at something different.

Behaviour has to stay exactly the same: the padding values, colors, HTML strings, the button text, the 40-tall spacer, the URL, the part names and the execute argument order. The project has no unit tests for this fragment that I'd rely on. What should hold is that the result view renders the same, and that a "No" submission still posts Signum_ID along with the site id, latitude, longitude and the same Img1 to Img4 parts. If it compiles and a manual run through the Yes/No paths looks the same, that's enough.